On the quarterly HRV chart view, two fixes are needed. Touching one chart should hide the value line on every other chart, but the endocrine and VLF charts keep theirs showing. The DSNN alarm thresholds also define an empty green band (min 101, max 100) and a yellow band starting at 51. Readings should instead fall into sensible, contiguous colour ranges.

The touch listener in HrvChartViewQuarter dismisses the value line on several sibling charts that aren't the touched one, using a null check plus an identity comparison against chartView. The last check covers mChartHeartAvg, and mChartEndocrine and mChartVlf are never checked. Touching another chart therefore leaves stale value lines on those two. I'll add the same null-and-identity guard for both, matching the existing pattern rather than refactoring into a loop. Refactoring would be cleaner, but it touches every chart field for a small fix.

In the DSNN threshold JSON passed to asyAlarms, the "gree" range has min 101 and max 100. That range can never match, so nothing is ever green. I'll make green 100–180 and yellow 50–100, lining up with red 0–50. The shared endpoints at 50 and 100 mean asyAlarms' inclusive or exclusive handling decides which colour a boundary value gets, so I still need to check it. A test should classify 50, 100 and something like 150.